Across the admin client, URFA server functions are called with bare numeric codes such as 8961 and 8963. Nobody can tell which server function a call targets without a lookup, and mistyping a code fails silently. Calls should name the function they invoke.

In Dialog_AddTClassItems, the save path calls urfa.call(8961) when show_mode is 0 and urfa.call(8963) when show_mode is 1. A comment beside the calls explains what the codes mean. The same pattern of magic integers, some decimal and some hex like 0x5010, runs through many dialogs and data classes. I want every call site to reference a named identifier from one shared place in com.evtaro.urfa. That way the code documents itself and each number is defined once. Here that means importing FuncID and using add_tclass2 and edit_tclass. I keep the existing names even where the suffix "2" is unclear.

This must change nothing at runtime. Each constant has to equal the number it replaces, or the dialog talks to the wrong server function. The show_mode branching and the order of put calls stay as they are. A useful check is that FuncID.add_tclass2 equals 8961 and edit_tclass equals 8963. The other replacements across files need the same kind of check, including the hex ones.